In the hurricane visualisation applet, clicking a cell in the legend grid does nothing to the map. The Past Track, Forecast Track and Uncertainty Cone rows each offer "Day N" cells, but pressing one leaves the map as it was. Pressing a cell should redraw the map for that row and that number of days. Forecast shows the forecast track N days ahead. Past shows the observed track over the last N days up to the current advisory. Cone shows the uncertainty cone edges in place of the track. Without this the legend is decoration only. Tests should pin the behaviour down.

Today legend2 builds its grid of JLabels, gives each cell a name of the form "DS_<row>_Day_<day>", and attaches a mouseListener built from the row type and the loop index j. The listener's switch on PAST, FORECAST and UNCERTAINTY has empty cases, so a press is caught and dropped. legend2 is constructed with only a width and a height, so it holds no reference to the map it is meant to control. The map class already has disp_MODE and display_DAY fields, which its painting probably reads. Nothing outside the class can set them, though.

There is a second, quieter fault. The listener receives j, which counts from 0, while the label says "Day "+day with day = j+1. Once the cases do something, "Day 2" would draw one day. I will pass day instead, so the number on the label is the number of days drawn.

To connect the two I will give legend2's constructor the map and keep it in a field. hurricaneViz creates hurricaneMap before the legend, so it can pass it straight in. On the map side, a small public setter will take a display_mode and a day, store both and call repaint(). I considered a listener interface on the legend, or having the applet sit between the two components. Both add indirection for a single consumer that the applet already wires together. A direct reference plus one setter is the least code, and a test can check it through the real click path. PAST maps to display_mode.PAST, FORECAST to FORECAST, and UNCERTAINTY to CONE.

The tests have to check what ends up on screen, not internal state. I will add a press helper that walks the container tree and dispatches a MOUSE_PRESSED event, with BUTTON1, to the component carrying a given name. This assumes the listener reacts on press, which I still need to confirm in mouseListener. I will also add a drawn helper. It converts a longitude and latitude to a pixel using the GEO bounds -100,-60,10,40 and the panel's size. It then looks in the 3x3 neighbourhood for the panel's foreground colour, since line rasterisation rarely lands on the exact pixel. The sample points are segment midpoints well inside the map, so the ±1 neighbourhood stays within the image.

The test cases come from advisory 6 of hurricane_map_1.txt. For forecast day 2, the midpoints of the legs 22N 74W to 24N 76W and 24N 76W to 26N 78W must be drawn. The midpoint of the third leg, toward 28N 79W, must not be, and the second leg's midpoint catches the off-by-one. For past day 2, the observed positions of advisories 4 to 6 give two legs whose midpoints must be drawn. The leg from advisory 3 at 18N 68W must not be.

The cone test checks that the cone replaces the track and does not draw over it. It first presses Forecast day 5, then Cone day 2. The first two forecast legs both head 2W 2N, so the edges sit 0.4 and 0.8 degrees off the track along the perpendicular (0.7071, 0.7071) at days 1 and 2. The midpoints of both edges on both legs must be drawn. A point on the day-5 forecast leg near 32.5N 79.5W must not be drawn, which shows that the second press overrode the first.